If the W1 program screen never finishes loading, for example when the controller is unreachable, choosing Save crashes the activity. It should do nothing instead, so the user can still dismiss the error dialog and go back to the program list. Save should also cope with a program that has fewer than five start slots.

saveProgram() calls showLoading(true), builds a parameter string and reads startTimesBundle directly. In its loop over "start0" to "start4" it calls getBundle for each key and then reads hr and min from the result. If the program never loaded, startTimesBundle is probably still null, so the first getBundle throws. If a slot key is missing, b is null and getInt throws. I will return early when startTimesBundle is null, before showLoading, so no spinner is left running and no request goes out. Guarding only at the menu handler would miss other callers of saveProgram(). Inside the loop, I will skip a null slot bundle with continue rather than failing, and the comment should say "up to five" slots.

The test for the unreachable controller should stop the controller and open the program activity. It should wait for the alert dialog, then click the save menu item. Then it should confirm the dialog's positive button still leads to ICEthW1ProgramListActivity, which shows save did nothing harmful.